We need Robolectric coverage of the social flows: following a community from its card, pinning a topic, and following, muting and blocking fessers. Each flow should be checked end to end, including what the drawer page list and Connections show afterwards. These tests need to do the same steps CanvasTest already does. They swipe to trending, open a card's page, read a TextView's text or the page title, find the pager page that is on screen, and list the drawer pages. Today those steps exist only as private helpers inside CanvasTest, so a second test class cannot reuse them.

CanvasTest keeps several private helpers. trending sets the canvas pager to item 1, pumps frames and settles. text and title read a TextView's string. open clicks a card's text, asserts that the result is a DisplayActivity and settles. drawerPages opens the drawer from canvas_menu, joins the Taggable tags of drawer_pages with spaces, and presses back to close it. posts has its own loop that finds the page on screen by matching a child's left edge against the pager's scrollX. None of this can be reached from a new SocialTest, and copying it would leave two versions that drift apart.

I will move these helpers into AppDriver, the shared base class, as protected members. text, title and trending stay static. open and drawerPages stay instance methods, because they call clickText and click the same way CanvasTest does now. I will also pull the on-screen page search out into a shown(ViewPager) helper. SocialTest needs it to find post rows in the trending feed, and posts in CanvasTest can be reduced to a single call to it. The old loop kept the last child that matched. The new helper returns the first match, and null if no child lines up. Only one child should sit exactly at scrollX, so this should behave the same.

Other changes follow from this. AppDriver needs imports for ViewPager, ListView, DisplayActivity and Taggable. CanvasTest drops its copies and the DisplayActivity and Taggable imports it no longer uses. One test there also switches from a bare setCurrentItem(1) to trending, which adds frames and settle. ServerData gets an anonymous-post helper for the follow test. The tests should pin down the exact drawer strings, such as "landevik trending @nus", the button labels after each toggle, and the toast text shown when someone tries to follow an anonymous user.